The image list view no longer builds against the current framework. The list and renderer APIs it relies on have been renamed: the orientation flag, the item style and renderer hooks, the item extent fields, the pointer callbacks, and the scroll animation class. The view should compile again and keep working as before: drawing items and the progress bar in both orientations, pausing a running slide on tap, and snapping or sliding on release. The new slide animator, which lives in its own class, also needs to read and update the view's scroll state.

Right now the paint path gets its default renderer from ItemRendererFactory.create() and branches on a horizontal flag. Before each item is drawn it calls item.renderer.prepare(item.style). The progress bar placement checks whether the top item's renderer is an OffsetRenderer, and the progress range comes from topItem.start and lastItem.end. Pointer handling overrides onPointerPressed and handlePointerReleased, and scrolling starts a ScrollTask thread. All of those names have moved in the framework, so the class is stuck on names that no longer resolve.

I'm mapping each one to its current counterpart rather than adding shims. The default renderer becomes TextRenderer2.getInstance(). The orientation flag on the base list is now called dirty. That name is unclear, but the animator already branches on owner.dirty, and its comment calls that branch horizontal mode, so the meaning is the same. The per-item setup becomes item.font.setColor(item.flags). The renderer-type test becomes CharSetRenderer.class.isInstance(topItem.font). The progress range reads topItem.y and lastItem.width. I'll keep the order as it is: setProgress, then paint, then setOrigin. I'm only renaming in this pass, not reworking the bar.

The pointer overrides need the most care. The press handler becomes handlePointer, and it has to call super.handlePointer. The release handler becomes containsPoint, which is the name the framework now dispatches to. The numeric input field uses the same pair of names, so that confirms the scheme. If I missed one, a stale override would still compile as a new method even though the base no longer had the old name. It would just never be called, which hides the mistake. Either way, I'll check that the base class declares both methods with these signatures.

The scroll thread becomes a SlideAnimator built with this. That animator lives in its own class, so it can't reach private members. It reads scrollDelta, savedEnd, paused, dirty and viewOffset, and it calls skipItems, scrollDownOne and scrollUpOne. It draws from ImageListView.cachedCenter, getCenterPoint() and imageA. So I'm relaxing scrollDelta, savedEnd, paused, animating, cachedCenter, getCenterPoint, imageA and imageB to package access. viewOffset is already protected, and that works within the package. The animator's comment says it clears animating when it ends, which is why animating has to be reachable too. I'm not making anything public. The skipItems, scrollDownOne and scrollUpOne methods and itemGap presumably come from the base list, so I'll confirm they exist and are visible.

On edge cases, behaviour should stay identical. startScroll still launches only one thread while animating is set, and later calls just update scrollDelta. The press handler still sets paused and waits for the animation to stop before resetting the offset. The centre point is still cached once across instances. The horizontal and vertical render loops keep their bounds checks unchanged. The two image paths point at the same resource, and I'm leaving that as it is.

For testing, the first bar is a clean build of this class together with the animator and the input field. Beyond that, I'd check the following. A vertical and a horizontal list each draw the visible items and the progress bar at the same positions as before, including the offset placement when the top item uses a CharSetRenderer. A press during a slide stops the animator and redraws. A release with snapping on shifts by a page toward the side of the centre the release fell on. A release with snapping off starts a single animator thread that moves by the expected item steps and clears animating when it finishes.